Screens set up their loading, empty and retry covers through several differently named entry points and methods for the same thing. This file uses bind and clearState. One consistent way to attach a state view and drive it is wanted, so callers stop drifting apart and behave predictably.

In this fragment the cover over `fy` is created with `StateView.bind` and later cleared with `clearState` before the empty layout and retry listener are set. Other screens do the same job through `wrap`, `attach` or `create`, with `showError`, `showEmptyView` and `setOnRetryClickListener`. The names differ, but each is meant to lay a cover over a container. The state view class now offers one entry point, `inject`, which takes a View or an Activity. So I'm switching this fragment's attach call to `inject(this.fy)` and its clearing call to `reset()`. I'm not keeping aliases for the old names, since aliases would keep the drift alive.

`fy` is probably a frame or relative layout, so the cover is likely added directly as a child rather than wrapping the view. That is worth a quick look. I also need to confirm that `reset` really returns the view to its hidden, content-showing state the way `clearState` did. Otherwise `showEmptyState` could stack states. The loading resource is still set right after attaching. A test should check that `showEmptyState` shows `personage_nodata` and that the retry listener fires.